The scenario download code is full of bare numbers: the error ids 1027, 2022 and 2047 passed to the error dialog, the reconnect id 3022, and the retry limit of 3. Nobody can tell what they mean without chasing them through ApiErrorDialog, and the same ids are repeated in the game data conversion code and in the dialog's range checks. I want these values to have readable names kept in one shared place, so they can be found and changed consistently. The dialogs, retries and game-mode changes must behave exactly as they do now.

Right now ScriptDlScenarioFromServer hard-codes everything. A failure while setting up the download, and the later failure branch, both call ApiErrorDialog.CreateDialog(1027). The retry loop runs while connectErrorCount is not 3. It calls ApiConnectMgr.httpGetData with reconnect id 3022. When the count reaches 3, the catch block resets it to 0 and shows 2022. Otherwise it shows the reconnect prompt with CreateErrorDialog(2047, 3022). ApiErrorDialog decides which dialog to show, and which game mode follows, from the ranges 1001 to 1999 and 2001 to 2999. Those bounds are also written as literals, so the meaning of each id lives only in those range checks.

The project already has a shared define class, which ApiErrorDialog uses for CONNECT_ERROR and COMMON_YES. I'll put named constants there, adding any that are missing: EXCEPTION_SCRIPTDLSCENARIOFROMSERVER for 1027, EXCEPTION_CONNECT_SCRIPTDLSCENARIOFROMSERVER for 2022, EXCEPTION_CONNECT_TIMEOUT for 2047, RECONNECT_SCRIPTDLSCENARIO_FROMSERVER for 3022 and MAX_CONNECT_LIMIT for 3. Then this file imports define and uses those names. I could have used private constants in each class instead. But ScriptConvertGameData reuses some of the same ids, and ApiErrorDialog needs the range bounds, so a single shared home avoids keeping several copies of the same values. The same pass covers ScriptConvertGameData's uses of 1026 and 2022 and the 1999, 2001 and 2999 bounds in ApiErrorDialog. The lower bound of 1001 can probably stay as it is.

The main risk is a value slipping during the swap. Every constant must hold exactly the number it replaces. That matters most for the range bounds, because an off-by-one there would silently suppress a dialog. It also matters for 2022, which ScriptConvertGameData shows from its OutOfMemoryError path. Reusing the scenario-download connection constant there is slightly odd by name, but it keeps the same id. The retry limit is compared in two places, the loop condition and the catch block. Both must use the same constant, or the loop and the reset at the limit would disagree. It's also worth checking whether any other code compares connectErrorCount against 3 directly.

A test should check that each constant equals its old literal: 1027, 1026, 2022, 2047, 3022, 3, 1999, 2001 and 2999. It should also check that CreateDialog still shows the application dialog for 1999 and the connection dialog for 2001 and 2999, and shows nothing for 2000. Finally, the retry flow should still stop, reset the count to 0 and show the connection error after the third failure.